The home settings content still targets the old dashboard layer. Its toggle rows and option chips call helpers in p.k_2 under unclear names (g, a). It reads the map-side flag from the state under its old name. It hands the speaker test button the old modifier and composer types. The dashboard layer has been reorganised, so this screen has to call the reorganised row and chip components, the renamed map-side state field and the speaker button's current parameter types. The screen should behave exactly as before. It matters because it has to build and stay readable alongside the rest of the rename.

Today, HomeSettingsContent draws three source toggles with p.k_2.g: "Map & navigation", "Music" and "Speed & calls". Each call gets an icon, a label, a checked flag, an enabled flag, a remembered ToggleStateConsumer and the mask 48. The enabled flag follows the singleSection count, so the last remaining section cannot be switched off. When the map is on together with music or speed, the screen adds a Map side row and a Map size row. The "Left" and "Right" chips and each size chip go through p.k_2.a with a label, a selected flag, a remembered action and a mask. The screen reads state.mapOnRight, next to showMap, showSpeed and showMusic, into a local that decides whether "Right" is selected. Separately, the case 2 lambda forwards its arguments to SpeakerTestKt.playSpeakerButton, casting the modifier to b1.o_2 and leaving the composer as p0.p_2.

The rest of the dashboard code has moved on. The source row and option chip now probably live on app.dashboard.DashboardContent under descriptive names. The state's map-side field is probably renamed to mapRight, and playSpeakerButton probably now declares ui.Modifier and runtime.Composer. Sibling callers already use these types: ActionLambda now calls SpeakerTestKt.speakerPositionList with a runtime.Composer. While the screen keeps pointing at p.k_2 and mapOnRight, it either fails to compile or leans on names that tell a reader nothing.

So I retarget the calls and change nothing else. Each p.k_2.g call becomes the dashboard source-row call and each p.k_2.a call becomes the option-chip call. Every argument and every changed mask (48, 6 and 0) stays as it is, so the groups and skipping behave as before. The state read moves to state.mapRight. I keep the local name mapOnRight because it describes the value well and the later uses of it need no edits. In the speaker lambda, I cast the fourth argument to ui.Modifier and the composer to runtime.Composer.

The code offers two alternatives. One is to keep thin forwarding wrappers in p.k_2 so nothing here has to change. That would leave two entry points for the same composables and keep the unclear names alive, so I prefer calling the dashboard components directly. The other comes from NavRail, which went the opposite way: drawNavigationRail takes b1.o_2 and p0.p_2 and casts to Composer inside. I could change playSpeakerButton to do the same. It lives in app.cockpit and its neighbour already takes the new types, though, so I leave the callee as it is and cast at this call site. I still need to check that the runtime objects really are instances of ui.Modifier and runtime.Composer, or the casts will throw.

There are a few edge cases. The remember blocks around the toggles and chips, keyed on composer.f(onChange) | composer.f(state), must stay untouched so each lambda is still cached and rebuilt only when its inputs change. The Map side and Map size rows must still appear only under state.showMap && (showMusic || showSpeed). The "Right" chip must still be selected from the renamed field. Any other reader of mapOnRight, such as ActionInvoker or SettingsAction if they touch the state, needs a look, along with any serialiser of the state.

A test should render the settings with each mix of showMap, showMusic and showSpeed. It should check that the three rows appear with their labels and that a row is disabled exactly when it is the only one checked. It should check that the side and size rows appear only when the map is on with another section. It should check that "Right" is selected exactly when mapRight is true and that tapping each chip or toggle still reaches onChange. A smoke test of the speaker button lambda would catch a bad cast.